Refs in this code are built from a project-local RefFactory with its own NewRef, ObjectRefChange and PeeledTagRef classes. These duplicate the ref kinds that JGit already provides in its library. The reftable block reader, the ref update classes and the receive-command path should produce JGit's standard ref types instead. That removes the parallel hierarchy and lets callers treat these refs the same way as any other JGit ref.

Right now ReftableBlockReader turns each record header into a RefFactory type. Header 1 becomes ObjectRefChange, header 2 becomes PeeledTagRef with the tag id and the peeled id, and deletions and symbolic targets go through newRef into RefFactory.NewRef with NEW storage and a null id. The same three classes appear in RepositoryRefUpdate and RefCommand, and NewRef appears in FailingRefUpdate. These map directly onto JGit's ObjectIdRef.PeeledNonTag, ObjectIdRef.PeeledTag and ObjectIdRef.Unpeeled. The simplest fix is to swap each construction one for one, keeping storage, name, ids and updateIndex unchanged. I could keep RefFactory as a thin wrapper instead, but that would keep the duplication this work is meant to remove.

The reader passes updateIndex, so I rely on the ObjectIdRef constructors that take an update index. The other callers use the forms without it. Unpeeled has to accept a null id for the deletion and new-ref cases. After this, RefFactory probably has no users left and can be deleted, but I still need to check the remaining files. Tests should confirm that each reftable header yields the expected ref class, peel state, ids and updateIndex. They should also confirm that deletions still give NEW storage with a null object id.